The add/edit address screen's binding exposes no way to reach the state spinner. It also has nowhere to record that an email check is running. The code that fills the state list when a country is chosen needs the spinner. The listener that asks, on focus change, whether an email already belongs to a customer needs a place to mark the lookup as in progress. Without these, that code cannot talk to the screen. The binding should expose the state spinner and carry a nullable "checking email" flag that can be set and read.

Today the binding maps views by id through the static sViewsWithIds table, with entries up to index 40 (region_layout). It passes 41 as the binding count to mapBindings. Apart from the root RelativeLayout held in mboundView0, every view reference goes through the superclass constructor from AddressFormBinding. Nothing maps R.id.state_sp, so the country change listener has no typed handle on the state spinner. The email focus listener also has no variable on the binding where it can note that a lookup is running.

I'll register R.id.state_sp at index 41 and raise the count passed to mapBindings to 42 so the bindings array has room for it. I'll assign it to a new public final stateSp field, cast to AppCompatSpinner, next to mboundView0. It won't go through the superclass constructor, because it belongs to this layout and not to the shared address form base. For the email check, a plain Boolean field with a setter and getter is enough. Nothing in the layout binds to it, so it doesn't need a dirty flag bit or a requestRebind call. The catalog and account-info bindings hold their plain variables the same way. The marketplace landing binding, by contrast, tracks isLoading with a dirty flag because it drives a view.

The flag is nullable, so callers should treat null as "not checking." stateSp is marked @NonNull, which only holds if the layout really contains a view with id state_sp. That still needs a check in the layout, since otherwise the cast yields null. A test should inflate the layout and assert that stateSp is non-null. It should also confirm that setIsCheckingEmail followed by getIsCheckingEmail returns the same value.